The parent settings screen tests carry their own private copy of the helper that waits for background work to finish. It reaches into the action thread pool, waits for it to drain, then runs whatever was posted to the main looper. Another test class already needs the same waiting behaviour, so keeping a second copy here lets the two drift apart and makes later fixes to the waiting logic easy to miss in one place. The test class should rely on one shared settle routine and keep testing the same behaviour.

Today ParentActivityTest defines a private static settle() that reads the private static threadPool field of BaseAction by reflection and casts it to ThreadPoolExecutor. It then loops while getCompletedTaskCount() is below getTaskCount(), sleeping 5 ms each turn and failing through assertTrue if 10000 ms pass, and finally calls ShadowLooper.idleMainLooper(). open() and the close-button and back-press tests all call it. MainFlowTest needs the same waiting logic, so I want one copy of it, not two kept in step by hand.

I'll delete the private helper and point open() and both finishing tests at MainFlowTest.settle(). That means MainFlowTest has to offer a static settle that this class can reach. Its exact visibility, and whether it matches the removed version line for line, still need a look. Two other options come up. One is a separate test utility class, which is more structure than two callers need. The other is making BaseAction's pool easier to reach, which would alter production code just for the tests. The only real risk is behaviour drift: if the shared version uses a different timeout or skips idling the main looper, these tests could flake or check state before the posted callbacks run.

Once the helper is gone, the imports for ShadowLooper, Field and ThreadPoolExecutor are unused here and should go. assertTrue stays because the tests still use it. The tests don't need new assertions. They should still show that after settling, the activity is finishing, that the target count is 200 after the close button and 50 after back-press, and that isNeedUpdateGrade stays false.